Clicking a cell while a drop-down list is open leaves that list on screen. This holds both for a data-validation cell's list and for the list of a combo or list box control. Also, the format painter can be cancelled when the first mouse selection on a sheet begins, so dragging over cells paints nothing. Clicking in the grid should close any open list with nothing picked, and format painting should survive until the drag is done.

In `selectRange` I only reset `filterPopupShown`. I never close the validation view's list, and I never close a list that a form control opened through the drawing controller. So I will cancel `validationView` when the popup flag is set and the view exists. I will also ask the `DrawingController` to close its list, but only when there is a drawing view with a controller. That needs a public close method on the controller that does nothing when no list is open. `openList` can reuse it, and it should also clear `listView` afterwards.

For the format painter, the pending-changes handler cancels painting on any bit other than 8. The comment does not tie bit 0x800 to the shapes. Probably something queued by the mouse press on the first selection sets that bit, and it kills the paint mode before the drag. I will mask out 0x808 instead of 8, and keep every other bit cancelling as before.

Tests should check three things. A drag from C3 to D5 in paint mode should copy the percent format and then end the mode. A click on another cell should close the validation list with nothing entered. A click on a cell should close a combo box's list.